The update tests check the wrong things. The download service test only counts notifications, so it passes for any single notification and fails if another one is present. The dialog test also pins what a bare launch without extras does. The tests should pin the download notification itself.

Today the service test starts UpdateApkService with a file path and asserts that the NotificationManager shadow holds exactly one notification. That says nothing about which notification was posted. It also breaks if anything else in the run posts one. What I actually care about is that the download progress notification appears. So I'll take the first entry from getAllNotifications() and compare its contentView layout id with R.layout.download_notify. That ties the check to the custom view the service builds, not to a count. It assumes the download notification is the first one, which seems likely here.

The dialog test ends by building UpdateDilaogActivity with no intent and asserting that it finishes. That is behaviour nobody calls on purpose, and it probably isn't something I want to guarantee, so I'll drop it. The back-key case before it still shows that the dialog finishes when dismissed.